In AllTournamentFragment, the coroutines that fire the haptic feedback on a region-tab change, and that scroll to a tapped region's header, go through unclear helpers: lifecycleScope.d with Dispatchers.b() and Dispatchers.c(). Nobody reading the code can tell which thread each block runs on. These calls should use the standard kotlinx.coroutines API with named dispatchers, so the threading is plain and the code builds against the normal library.

Right now the fragment imports kotlinx.coroutines.d and calls lifecycleScope.d(Dispatchers.b()) around the haptic block. It calls lifecycleScope.d(Dispatchers.c()) in the CountryTournamentAdapter click callback that loops over showList to find the header whose tournamentId is "-1" and whose tournamentName matches. Other modules are getting the same cleanup, and there b() is paired with IO and c() with Main. One example is the comment that the request runs on Dispatchers.b() with the callback on Main. Another is the launchPageScope default moving from Dispatchers.c() to Dispatchers.Main. So d is probably launch, b() is IO, and c() is Main.

I'll swap in launch(Dispatchers.IO) and launch(Dispatchers.Main), import kotlinx.coroutines.launch, and drop the d import. I keep the existing Dispatchers import. Behaviour should stay exactly the same, so I map each call as-is and don't "correct" anything. That includes the haptic call on IO, which is odd for a view call but is already wrapped in runCatching. Whether it should move to Main is a separate question that still needs a look. There is little to test beyond the fragment compiling, and a check that tapping a region still scrolls to its header and that tab changes after the first one still trigger haptics.